The seat reservation click handler doesn't fit the rest of the booking code anymore. Its trip and user references are stored under an opaque type, while the listeners it hands them to, like the cancel and action handlers, now expect the Firebase database snapshot type. It also still points at a dialog-inflation helper and at login-prompt and confirm listeners that neighbouring code no longer uses. The handler should take and keep Firebase snapshots and wire its prompts to the current helpers. That way reserving and cancelling seats builds and behaves as before, with readable types.

Right now ReserveSeatClickListener keeps tripRef and userRef as fields of type v6.a_2, and its constructor takes them in that type. The name says nothing about what the object is, and it's unclear where it is meant to come from. The click logic builds a question dialog in three places: the not-logged-in prompt, the reserve confirmation and the cancel confirmation. Each one inflates R.layout.tag_question through ViewInflater.inflate. The yes/no buttons are bound to LoginPromptListener with modes 0 and 1, or to ReserveConfirmListener with modes 0 for reserve and 1 for cancel. The no button on the confirmations closes the dialog through DialogCloseClickListener with modes 4 and 5.

The problem is that this class has fallen behind its collaborators. ActionClickListener now takes a ReserveSeatClickListener plus a DataSnapshot and calls screen.userRef.child("seats").child(...).exists(). SeatReserveListener reads screen.userRef and screen.userIdKey and writes the seat value as the seat text, an underscore and the user key. ReserveTripClickListener has also moved to DataSnapshot for its user and account references. So the fields the others reach into need to really be com.google.firebase.database.DataSnapshot, or those calls won't resolve.

I'm changing the field types and constructor parameters to DataSnapshot and importing it. I'm not adding an adapter or wrapper around the old type. The neighbours already talk to the Firebase type directly, so a shim here would be the one odd spot and would hide what userRef actually is. The constructor keeps its argument order, so any caller that already passes snapshots only needs its types to line up. Callers that build this listener still need a look to confirm they pass DataSnapshot and not the old type.

The other edits are renames to match what the rest of the booking code uses. The dialog inflation goes through ViewInflater.inflate2, which I still need to confirm has the same (view, layout, root) shape. Login prompt buttons use EntryNavigationListener(v, 0/1). The confirm buttons use SeatReserveListener(this, v, reserve, promptDialog, 0/1), whose constructor takes the screen, view, seat data, dialog and mode. The integer modes stay exactly as they are, because SeatReserveListener and the navigation listener probably switch on them. Swapping reserve and cancel, or login and dismiss, would silently invert behaviour. The DialogCloseClickListener wiring and its modes 4 and 5 stay untouched.

For edge cases, the guest branch is taken when userIdKey equals "userId". It must still show the login prompt and never reach the reservation flow. The reserve prompt only appears when i > 0, and the cancel prompt only when its own i > 0. The Azerbaijani message strings, including the seat count, the cancelled seat numbers and the suffix, must come through unchanged. Because userRef is now a snapshot, the seat existence checks downstream read the state captured when the snapshot was taken, not live data. Any refresh behaviour after a reservation is worth checking in SeatReserveListener.

A test should pin several things. It should construct the listener with mocked DataSnapshot objects and check they are stored as tripRef and userRef. A click with userIdKey "userId" should bind the login-navigation listener with modes 0 and 1. With seats selected, the yes button should get a SeatReserveListener in mode 0, or mode 1 on the cancel path. The no buttons on the confirmations should close the dialog with modes 4 and 5. A build across the booking package would confirm nothing else still expects the old reference type.